The session entity and related data models mark their JSON field names with an annotation under an unclear, opaque name, `e.r.c.r.b`. The mapping should use Gson's standard serialized-name annotation so that it is readable and plainly tied to Gson. The JSON keys must stay the same, so persisted and network payloads keep parsing as they do now.

Today `SessionEntity` marks each field with `@e.r.c.r.b("...")`, giving keys such as "gid", "pid", "sessionIcon", "sessionId", "sessionName", "minMsgTime" and "maxMsgTime". Alongside that it carries Room annotations (`@PrimaryKey`, `@Ignore`, `@ColumnInfo`). The opaque annotation name hides what it does, and the same pattern repeats across `SessionDetail`, `MessageEntity`, the response wrappers and the request models. I'm switching this file to Gson's `SerializedName`, imported directly. Some sibling files keep a short name through an `as b` alias, but here a direct import reads better, and it matches `SessionDetail` and `ApiResponse`. Each key string stays exactly as it is, and I leave the Room annotations alone, so column names and the primary key are unchanged.

Since this swaps one annotation for another, the main risk is that Gson stops honouring the keys. A useful test deserializes a sample JSON with "gid", "pid" and the other keys into `SessionEntity` and checks that the values land. It should also check the defaults: 10 for `minMsgTime` and 5 for `maxMsgTime` when those keys are missing. Any remaining uses of `e.r.c.r.b` across the project probably still need converting.